The helper class g0 exposes members named a_5, k, b and g. From those names nobody can tell what each one does, so callers in the download and detail screens are hard to read and easy to get wrong. Give them descriptive names, with behaviour unchanged.

Today g0 holds four things. a_5 is the list of file types Minecraft installs when it opens them (mcaddon, mcpack, mcworld, mctemplate). k shows a short toast. b turns a boolean into VISIBLE or GONE. g returns the lower-cased extension of a resource's file. Only the doc comments and the method bodies give this away. At call sites such as the install-or-open label check in ResourceButtonObserver and the intent choice in ResourceActionCoroutine, g0.g(updated) in g0.a_5 reads as noise. I'll rename them INSTALLABLE_TYPES, showToast, visibility and fileType. The bodies and signatures stay exactly the same.

This is a pure rename, so every caller has to move with it. That means the ad result handlers, SearchCollector, Detailendercreper's download and back-press toasts, and the two resource classes. Callers of visibility still need a look; they probably live in layout binding code. SearchCollector imports kotlinx.coroutines.g0, so I should check which g0 that call actually resolves to. No behaviour changes, so the only test needed is that the project compiles. A quick check could pin fileType("files/city.mcpack") to "mcpack".